Every screen that posts to the backend builds its starting request map by calling a helper that sits in an ad SDK's internal mediation package and has an unclear name, j0_2.c. Our networking code should not depend on a third-party library's internals, because an SDK update could break it. The wanted outcome is that the home screen and the other callers get their starting request parameters from the app's own session code, with unchanged behaviour.

In HomeFragment, both the points request and the admin notice request build their parameter map with j0_2.c(loadingDialog). The points map then gets "userid" from the session, and the notice map is sent as returned. The same call shows up in the signup, contact, quiz, notification, information, player list, social login and t-shirt form code, each time with whatever helper or dialog object the caller has. The helper's package is com.applovin.impl.mediation, which is an SDK implementation detail. That makes every request depend on code we don't own, and its name says nothing about what it does.

I'm putting a startRequest method on a RequestParams class in app.session, next to RequestSender, and pointing each call site at it. I'll remove the applovin import where it only served this helper. A local wrapper that still delegates to j0_2 would keep the dependency, so the new method needs to build the map itself. I still need to check what j0_2.c does with its argument, since callers pass a dialog, prefs or an ActivityHelper. A test should pin down that the returned map has the same keys and values as before, and that per-call puts such as "type" in InformationActivity still overwrite them.